The music editor and the code around saving and deleting tracks are full of bare magic values: API level 30 written as a raw number, the audio service looked up by the string "audio", audio manager properties passed as literal strings, FFmpeg return codes compared to 0 and 255, and URI permission checks against 2 and 0. Readers have to guess what each number means, and comments carry the meaning instead of the code. The code should state these values by their platform names, with no change in behaviour.

In MusicEditorActivity the version gates compare Build.VERSION.SDK_INT to 30. One gate chooses between asking the user for consent through MediaStore.createDeleteRequest and deleting the track right away. The other decides whether SongStore drops the song and a NewSongEvent is posted. The engine setup calls getSystemService("audio") and reads the output sample rate and frames-per-buffer properties through their full string keys, falling back to 44100 and 512. All of it works, but every literal hides its meaning. The same habit shows up in SaveTrackCoroutine, where FFmpeg results are checked against 0 and 255, and in ScreenClickListener, where a comment is needed just to say that 2 is the write-grant flag and 0 means granted.

I plan to swap each literal for the constant it already equals: Build.VERSION_CODES.R and Q, Context.AUDIO_SERVICE, AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER, Config.RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED. Wrapping the values in project-level helpers or constants would only add one more place to look. Using the SDK's own names keeps the meaning exactly where a reader expects it. Once the code names the values, the explanatory comments in ScreenClickListener are redundant and can go. ScreenClickListener needs a new PackageManager import. The file I'm editing also needs a Context import if it doesn't already have one, so I should check that. The "adapter" variable in the hide case is really a menu, so I'll rename it.

The main risk is picking a constant that doesn't equal the literal it replaces. Every comparison has to keep its direction (>= or <, == or !=) and its value. A test should pin that down: deletion takes the consent path on R and above and the direct path below it, the 44100/512 defaults still apply when a property is missing, and a cancelled FFmpeg run still skips the crash report.